The order confirmation screen still uses the old xUtils response type and its cryptic field, and it shows its loading state through a global dialog helper. Other screens use the readable response type and each screen's own progress view. This screen should match them so the project builds and behaves consistently.

Right now OrderConfirmFragment shows "正在加载" when it fetches the default address and "正在提交" when it submits the order. Both go through LoadingDialogUtil.withMessage, a global helper. The other fragments drive their own progressView instead; for example, VipPayRequestCallback and UndoOrderRequestCallback call fragment.progressView.dismiss(). Separately, cacheResponse takes a com.lidroid.xutils.http.d and reads its field a. Neighbouring callbacks are moving to ResponseInfo and its result field, so this method has to follow, or the types stop lining up with what the callbacks hand it.

I'll show the two messages through progressView.setMessage(...).show(). That keeps the dismiss calls in the callbacks pointed at the same view that opened it. cacheResponse will take ResponseInfo<Object> and store result.toString() under cartListKey, the same data as before.

I still need to check that every dismiss path for these two requests, including failures, hits progressView and not the old utility, or the dialog could stay up. A test should confirm the cart cache string is unchanged and the progress view closes on both success and failure.